The "Add units" flow for numbered items is hard to follow because its field names mislead. In the button, `units` actually holds the basket submitter and `keyState` holds the navigation controller. `unitIdState` holds what is really the serial text. In the click action the container is called `state`, the item id is called `draftId`, and the two states are just `first` and `second`. I want these names to say what the values are, consistently from the button down to the transaction, with no change in behaviour. A misread name here could easily send the wrong state to unit creation.

Today AddUnitsButton is a composable lambda that shows a green "Add units" button. It only does this for an item that is non-null, is numbered, and has no machine. The button is enabled while the submitter is not submitting and count is at least 1 and below 51. The click action is remembered and rebuilt whenever any captured value changes. It is a LoadDraftAction built from count, container, item, submitter, navigator, item id and two mutable states. That action launches on the submitter, passing a ShowAddedUnits flash and an AddLinesContinuation. The continuation then runs an AddLinesTransaction, which reads the existing unit labels and calls InventoryRequests.createUnits with the count, the first state's value and the notes value.

Nothing is functionally broken. The problem is the names. `units` is a BasketSubmitter, and `keyState` is an h2.D_2 navigation controller. `unitIdState` is passed to createUnits in the slot that the transaction's own comment describes as the selected unit id, and that value really behaves as a serial. Further down, the same values become `state`, `draftId`, `first` and `second`. So one piece of data has a different name at every hop, and I cannot tell which state is which without reading constructor order.

I plan to rename consistently along the whole chain: `submitter`, `nav`, `serialState` and `notesState` in the button. In LoadDraftAction I will use `container`, `itemId`, `serialState` and `notesState`, and update its doc to say itemId. AddLinesContinuation and AddLinesTransaction also get `serialState`. In the transaction I will call the locals `existingLabels` and `statements`, and drop the unused `InventoryRequests.INSTANCE` local. The same unused singleton pattern is in BasketLine with `ReportUtil.INSTANCE`, and I can drop that too. I will rename the fields rather than add wrapper types, because constructor signatures and argument order must stay exactly as they are. LoadDraftAction's odd parameter order (count first, scope fourth) stays, and so does its comment.

Because the fields are public, I still need to search the project for other readers of the old names before renaming. The remember keys must change together with the fields, so the `composer.g` checks still cover the serial and notes states. A test should confirm that the same serial and notes values still reach createUnits. It should also confirm that the button is disabled at counts 0 and 51 and enabled at 1 and 50, and that a click still flashes "Added N units.".